The bottom sheet in the focus overlay reuses one pair of buttons, confirm and cancel, for every mode: info, usage confirm, VPN confirm, tear-down confirm and complete confirm. After some flows the buttons stay hidden when a later sheet needs them. One example is submitting an org-exit request and then seeing the loading and info sheets. If the user then opens a confirm sheet, such as the VPN one, a button can be missing, and the user cannot confirm or back out. Every sheet that shows a button should make it visible, whatever sheet came before.

FocusOverlaySheet has several bind paths that repoint the same tearConfirm and tearCancel views at a new mode. Each path sets text, enabled state, alpha, background, text colour and click listener. None of them sets visibility. The info path says outright that it has no cancel button, and a loading state probably hides one or both buttons. Visibility is the one property that is never reset, so whatever an earlier sheet hid stays hidden. That matches the flow I'm looking at: org-exit confirm, then a loading sheet, then the "退出申请已提交" info sheet, then stop. A VPN or usage confirm opened after that can come up with no buttons.

The fix I want is for each bind path to state the visibility of every button it relies on. Confirm becomes View.VISIBLE in the info bind, the usage confirm, the VPN confirm, bindCompleteConfirm and the typed tear-confirm bind. Cancel becomes View.VISIBLE in the required-text tear path, the usage confirm, the VPN confirm and bindCompleteConfirm. I set it right next to the text, so each mode lists the buttons it needs. One option is a single reset in a shared show() or at the start of a rebind. But then any mode that hides a button has to undo that reset, and a mode added later could forget it. Per-mode assignment is consistent with how the other properties are already handled.

In the info bind I only make confirm visible. Whatever currently controls cancel there stays as it is, and I still need to check what hides cancel in info and loading modes. If it uses View.GONE instead of INVISIBLE, layout could shift, but that doesn't change this fix. The typed tear-confirm path calls setTearConfirmEnabled(false) and then shows the button disabled. Visible but disabled is correct there, because the user should see the button before the typed text matches.

The test should go through the server flow in ServerFlowsTest. After org-exit confirm, the info sheet must show a visible tear confirm button, because its OK is the only way to dismiss it. After stop leads to the "审核中" sheet, clicking the VPN control has to show both focus_overlay_sheet_tear_confirm and focus_overlay_sheet_tear_cancel as visible. Both checks read the views from OverlayManager.overlayView. This locks in that earlier loading and info sheets no longer carry over hidden buttons.